The game broadcast overlay's activity feed is set up as if it lived in a normal app screen. Clips stay available, gift subscription creation is handled there, and its router is an overlay-specific one. The overlay is a service-hosted view with nowhere to navigate to. Its feed should not show an overflow menu or a "see more" button that lead nowhere, and its router should open nothing. That keeps the overlay free of dead-end controls.

Right now BroadcastOverlayModule binds ActivityFeedRouter to OverlayActivityFeedRouter. Its ActivityFeedConfiguration sets disableClipsSubView = false and handleGiftSubCreation = true, and the doc comment says clips stay available and gift sub creation is handled here. That assumes the overlay feed can act on items. The overlay has no screen to route into, so any menu or button that depends on the router is a dead end. I'll bind the shared NoOpActivityFeedRouter from the activityfeed pub routers package instead, and drop the overlay-specific import. I'll set the configuration to showOverflowMenu = false and showSeeMoreBelowButton = false, so the UI never offers what the router can't do. Then I'll reword the doc comment to match.

Keeping the overlay router and just hiding controls would leave overlay-local routing code to maintain. Using the shared no-op makes the intent plain. I still need to check whether OverlayActivityFeedRouter has other users before removing it. I also need to confirm that ActivityFeedConfiguration's defaults for the clips and gift-sub flags suit the overlay now that they aren't passed explicitly. Related overlay wiring is changing at the same time: an EmptyBackPressManager is being introduced for a screen with no back button, and GameMinuteBroadcastTrackingProvider is no longer internal. A test should check that the module supplies a configuration with both flags false and a router of type NoOpActivityFeedRouter.